When the elevation token size changes, the news root screen may keep showing stale elevations. The provider call here describes its provided value with the wrong stability flag, so skipping can go wrong. The screen content should always reflect the current token value.

In its executed branch, NewsRootContent builds a remembered composable lambda for the screen content. It then passes that lambda to CompositionLocalProvider together with ElevationTokens.values.provides(tokenSize) and a changed mask of 56. That mask sets the bits marking the content lambda as static. It also sets the high bit of the first parameter's slot, which claims the provided value is stable. Nothing guarantees that for a value built fresh from tokenSize on every pass. So the callee probably trusts an assumption it should not, and updates can be missed.

I am dropping only that stability bit, which makes the mask 48. The content bits stay because the lambda is remembered. I will not rework the lambda or the provider call. A test should change tokenSize and check that the content recomposes with the new elevation. It should also check that content still skips when nothing changes.